Saving car details from the dispatch screen, once a car make and model are filled in, should reliably run the update and report its result. Today the update may run before the screen's view model has been created, so the outcome can be lost. Deleting a vehicle from the car profile screen needs the same fix.

In the car-details branch of DispatchClickListener, once a car make is present and modelText is non-empty, the code shows progress with ViewUtils.showProgress. It then reads user_member_token from the preferences, defaulting to "", reads the registration number, and goes on to start the update. Nothing in this path touches activity.viewModel, which is probably a lazily created holder. If the activity has not used it yet, the update probably starts without a view model that observes its result. The spinner could then stay up, or the result could go unnoticed. I plan to call activity.viewModel.getValue() right after showing progress and before any request data is gathered. That forces the instance to exist without moving its creation elsewhere.

The delete confirmation in CarProfileClickListener has the same shape, so I am adding owner.viewModel.getValue() after the dialog is dismissed. If the holder is a standard lazy, repeat calls return the cached instance, so forcing it on every click costs nothing. Other places that start these update or delete calls directly still need a look. A test should open the activity fresh, trigger a save with no prior view model access, and check that the update's result reaches the UI and the progress indicator is dismissed.